Calls that start on LTE and never become active are marked as CSFB failures only when no fallback time was recorded. That is backwards. A CSFB failure should mean the call actually fell back off LTE during setup and then failed. Without that, failed call setups are wrongly attributed to circuit-switched fallback, and the test results are misleading.

When no failure has been set yet and the simple call state never reached active, the code sets mCallFailure to CALL_SETUP_FAILURE. It then sets mCallFailureType to FAILURE_TYPE_CSFB_FAILURE when mCallStartedOnLte is true, mCallCSFBTime <= 0 and mCallIsVolte is false. A non-positive mCallCSFBTime means no fallback was observed. So the current test labels exactly the calls that did not fall back as CSFB failures, and misses the ones that did. The fix is to require mCallCSFBTime > 0 and keep the other two conditions. I also want the comment above the block to say this: the call started on LTE, fell back during setup with a recorded fallback time, and is not VoLTE.

Calls that started on LTE without falling back stay plain setup failures with no CSFB type. A test should pin three cases: an LTE call with a positive fallback time that never goes active gets the CSFB type, one with zero fallback time does not, and a VoLTE call does not.